The background scale factor in both the startup sizing and the resize handling casts the image height to float before dividing. The cast does nothing, because the screen height on the left of the division is already a float. Drop the noise so both spots read cleanly and stay identical, with no change to how the sprites are sized.

In create, bgScaleFactor is computed as height divided by bgImg.getHeight(), with an explicit float cast on the divisor. In resize, the same happens with yHeight. Both height and yHeight are declared float. Java promotes the other operand of the division to float, so the division is floating-point with or without the cast. The cast is redundant and only makes the line look as if it guards against integer division when it does not.

I'm dropping the cast in both places together so the two sizing blocks stay mirror images of each other. I'm not pulling them into a shared helper, since this cleanup is only about the cast. The factor's value is unchanged, so the sizes of bgSprite, meterSprite, secSprite and the rest come out the same. Nothing else needs to change. A check only needs to confirm that sprite sizes for a given screen height are the same as before, including a screen height that isn't a multiple of the background image height.